PizzaWebView always replaces the parent's height constraint with an AT_MOST cap derived from maxHeight, even when no maximum height is wanted. When maxHeight is left unset (negative), the view should measure with the parent's original height spec, so it can be used as an ordinary WebView.

Today onMeasure passes the width spec through unchanged. For height it always builds View.MeasureSpec.makeMeasureSpec(maxHeight, AT_MOST) and hands that to super.onMeasure. When maxHeight is negative, which I treat as the "unset" value, that spec is meaningless: a negative size packed into a MeasureSpec does not mean "no limit". The parent's EXACTLY or UNSPECIFIED constraints are also thrown away. I'm not certain what maxHeight defaults to, so I should check its declaration and any setters or attributes to confirm that a negative value is how "no cap" is expressed.

The fix is a guard: if maxHeight < 0, pass the incoming height spec through untouched. Otherwise keep the existing AT_MOST behaviour. A non-negative value, including 0, still caps the view, so only negative values mean "no cap". I'm not clamping or mapping the negative value to UNSPECIFIED. Passing the parent's spec through respects whatever layout the WebView sits in, which clamping or UNSPECIFIED would not.

I'll update the comment to say the replacement applies only when maxHeight is set. Tests should check two cases. With a negative maxHeight, an EXACTLY parent spec gives exactly that height. With maxHeight set to 400, content taller than that measures at most 400px.